When the love wall screen is recreated while its section explainer is open, for example on rotation, the system restores the explainer fragment without its type and view model. It should not crash. After the rotation the user should see one explainer again, with the love wall title.

Right now ExplainSectionFragment gets its type and viewModel only from newInstance. A fragment the system restores has neither field set. onViewCreated goes straight to getTexts(this.type), so a restored instance reads a lateinit field that was never assigned and breaks. The view model belongs to the host screen, and the host probably shows a fresh explainer when it is rebuilt. Rebuilding the lost state inside the fragment from arguments would duplicate that work and could leave two explainers open. So the fragment should detect the missing state by checking whether viewModel is initialized, remove itself through parentFragmentManager, and return before it touches type. I also need to update the class comment, which currently says the fragment must be created through newInstance.

A test should sign in and build LoveWallActivity. It should wait for the explainer's view, call recreate, and wait again. Then it should check that exactly one ExplainSectionFragment is present and that its title matches sectionsExplainer_loveWall_title. Using singleOrNull makes any duplicate fail the test.